Code across the project returns the unit result through `iba0.a`, an unclear singleton, where it should use Kotlin's standard `Unit.INSTANCE`. Readers cannot tell at a glance that these functions and coroutines return nothing meaningful. The wanted outcome is that every such return reads plainly as Kotlin's unit value.

In `SendDeeplinkCoroutine`, `invoke` builds a fresh coroutine bound to the given continuation, resumes it by passing `iba0.a` to `p`, and then returns `iba0.a`. The body also returns `iba0.a` once it has sent the `DeeplinkEvent` through `textFormatterHolder`. From its usage, that value seems to be the unit singleton, but its name does not say so. I will swap it for `Unit.INSTANCE` and import `kotlin.Unit`. This does not change behaviour, as long as `iba0.a` really is the same object. I need to confirm that before I rely on it, because a caller that compares identity would break if the two objects differ.

The same idiom shows up in many other lambdas, collectors and function references, such as `ScrollToTopCollector`, `OrientationSetter` and `ShadowDrawer`. I will update all of them so the code stays consistent. I will leave `iba0` itself in place rather than renaming it, because other code may still refer to it. Once the change is in, a quick test should assert that `invoke` returns `Unit.INSTANCE` and that the event is sent exactly once.